The maintain detail settings screen no longer builds against its view model. It still reads resetResult, maintainBean and deviceSettingReady as properties, but the view model now offers them only through getter methods. The screen needs to compile again and keep reacting to these updates as it did before.

In startObserve, the fragment subscribes to three LiveData values on the view model, using viewLifecycleOwner. These are resetResult, maintainBean and deviceSettingReady, and it passes each emission to onResetResultChanged, onMaintainBeanChanged and onRefreshFlagChanged. The view model for the maintain screens now exposes these values through getResetResult(), getMaintainBean() and getDeviceSettingReady(). The sibling maintain fragment already moves to viewModel.getMaintainBean() and getOperationState(), so probably the old property-style access here no longer resolves.

I only change the accessor calls. The observers, the lifecycle owner and the handlers stay as they are. Adding Kotlin property wrappers to the view model to bring back the old names would be more churn than updating the few call sites. I should still check that each getter returns the same LiveData instance on every call, so that observing stays stable. A test should confirm that every emission from these three sources still reaches its handler and that observation stops once the view is destroyed.